The trending video row holder is built on a base class and helpers with unclear names (z1_2, a bare c() call for the row position, a BillingConnection type) instead of the standard RecyclerView and Play Billing types. That makes the holder hard to read and keeps it out of step with the other list holders, which are being moved to the standard RecyclerView API. The row should behave exactly as it does now, expressed in plain library terms.

Today TrendingViewHolder extends z1_2, and openVideo reads the row position through c(). It returns early on -1 and otherwise maps the adapter position to an item index with currentItemIndex - (currentItemIndex / 7) to skip ad rows. It then reads adapter1.premiumFlags at that index and, for flagged items, assigns BillingManager.billingClient to a local typed as BillingConnection. I want the base class to be RecyclerView.ViewHolder, the position call to be getAdapterPosition(), and the local to be typed as com.android.billingclient.api.BillingClient, which lets the store.BillingConnection import go. The sibling holders (LinkViewHolder, DownloadViewHolder, LocalFileViewHolder, FoundVideoViewHolder) and LanguageClickListener are getting the same treatment, so leaving this one on z1_2 would be the odd one out.

This is a pure rename. The -1 guard, the divide-by-7 mapping and the premiumFlags read and unboxing all stay as they are. I keep getAdapterPosition() rather than a newer position accessor because that matches what the other holders use, and it keeps the -1 comparison meaningful. The local's new type only compiles if BillingManager.billingClient is declared as BillingClient, so I still need to check that field. A test should pin down that openVideo does nothing at position -1 and that adapter positions around the ad rows map to the same item indices as before.